The track-info helper classes for both audio activities keep the selected AudioItem in fields with unclear names such as `val$item` and `val$a`. The names differ from class to class and say nothing about their role. I want one plain, readable field name everywhere, so the code is easier to read and maintain.

In Audio525829TagsListener, the constructor stores the AudioItem in a final field called `val$item`. The metadata callback reads its title and description from that field to fill `trackInfoTitle` and `trackInfoDescription` before showing the dialog. The name is unclear, and the `$` is out of place in hand-maintained code. The sibling classes use the same name, or `val$a` in the Audio525827 listeners and runnable. I am renaming the field to `item` in this class and in the other five helper classes. That gives every helper one name, and `item` matches the kind of object it holds.

This is a pure rename. The constructor parameters, the order of dialog operations and the null-trackInfo branch all stay as they are. The field is final and probably only read inside each class, but I still need to check that nothing in the activities reaches `val$item` or `val$a` directly. A test that covers the tags path, the item-info path and the stream-info path should show the dialog with the same title and description as before.